The second reader state machine cannot yet take a card payment as far as the first one does. After the host fetches transaction descriptors, the batch responses are not collected, the descriptors step never completes, and starting the presentation does not begin a card read. The read record is never sent to the reader, and the store's ready screen command is ignored. The machine should follow the first machine's flow from descriptor fetch through to card data received, so the example host app can run a payment up to the card read on it.

Today `ReaderStateMachine2` reaches `HasDescriptors` only from `HasGratuityValue` or the installment step, where the action's transaction replaces the stored one after an id match. In `FetchDescriptorsBatch`, a response is not added to the state's payloads, so nothing is collected. `onPresentationStarted` only handles `TransactionMessageFromReader`, so a transaction sitting in `HasDescriptors` does not move into a read. The command dispatch has no branch for `SetReadyCommand`. The effects side has nothing for `TransactionInitializingWithReader`, so the read record never goes to the reader. Together these gaps stop the first machine's path partway through.

I want to fill each gap so it mirrors the first machine, rather than pushing the descriptor fetch through the gratuity branch. That branch compares transaction ids and takes the action's transaction. After a fetch the stored transaction is already the right one. So I add a separate `FetchDescriptorsBatch` case that keeps `state.transaction` and takes `action.hashes`. It goes first in `onPostAction`. The response handler gets its own case that builds a new `FetchDescriptorsBatch` with `response.payload` appended, in the same way the reading branch above it appends `response.data`.

In `onPresentationStarted` I check `HasDescriptors` ahead of the existing branch. It builds `TransactionInitializing` from the stored payloads and the action's label. The read record comes from `buildReadRecord(action.option, context.recordNumber())`, so each presentation still gets its own record number. `SetReadyCommand` becomes a `DisplayTextAction` carrying the terminal id, or an empty string when the id is null. On entry to `TransactionInitializingWithReader` I send `to.cardType`, but only when the previous state was not already that type, so a self-transition does not resend the record.

A test should feed several batch responses and check that all payloads accumulate in order. It should then check that the descriptors action yields `HasDescriptors` with the original transaction and the given hashes. After init and the card-slot report, exactly one `Send` of the card type should be emitted. A further transition within `TransactionInitializingWithReader` should send nothing more. `SetReadyCommand` with a null terminal id should display empty text. The example host app also needs to change: it will stop after `CardDataReceived`, issue a cancel, wait for `Disconnected`, print what the reader received and shut down. The later authorisation part stays unreached for now.